Several generated entity and block handlers declare local variables they never use: a self-reference alias such as `Entity entity = this` or `Block block = this`, and x/y/z position locals computed after a super call. These trigger unused-variable warnings and mislead readers about what procedures receive. They should be removed without changing behaviour.

In the mage entity class, the death-style handler computes x, y, z and world and then declares `Entity entity = this`. As far as I can see, that alias is not what goes into the dependency map, so it is dead. In `func_70100_b_`, after calling super, the code computes x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`. It then passes only the player and the world into the procedure, so those three locals are never read. The existing comment even says the position is not passed. I'll delete the dead locals and shorten that comment so it states that the procedure gets no position.

I am not adding the position to the dependencies, because that would change what the procedure receives. The job is a cleanup that keeps behaviour the same. The same pattern shows up in the muddy pig entity and in the spawn stone block (`Block block = this`), so those get the same treatment. The field reads have no side effects, so dropping them is harmless. I still need to check that nothing later in each method reads these locals. A test should confirm that the procedures get exactly the same dependency keys as before and that interaction still returns true.